Several local variables in the inbound order detail manager have vague or misleading names: `any`, `map`, `collect`, `parse`. Worst are two batch number variables whose names suggest the opposite of what they hold. `batchNo` holds the system batch number, and `sysBatchNo` holds the generated value used as the default owner batch number. One method also returns a raw `PageList`. Give these variables names that say what they hold, and fix the raw type, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Today the method that creates order details computes two batch values. `batchNo` is the order's create time written with `DatePattern.PURE_DATE_PATTERN`, and it is written to `setSystemBatchNo`. `sysBatchNo` comes from `batchNoGenerator.generate()` once per call and fills `setOwnerBatchNo` for every detail whose owner batch number is blank. The name `sysBatchNo` reads as "system batch number", yet it never reaches the system batch number field. That is a trap for the next edit. The comments above these lines already describe the intended meaning. The names should match them.

The same problem shows up elsewhere in the file on a smaller scale. In the state update, `any` holds a detail that is not yet FINISH. If none exists, the order is set to FINISH. In `generateBarcode`, `map` holds the stored barcode info looked up by id. It sits next to `paramMap`, which holds the submitted info, so the two are easy to mix up. In the print record loop, `parse` holds a `BarcodeInfo`. In the Excel import, `collect` holds goods by goods code. I will rename these to `unfinishedDetail`, `storedInfoMap`, `barcodeInfo` and `goodsByCode`. The batch pair becomes `systemBatchNo` and `defaultOwnerBatchNo`.

I am keeping this to renames and am not restructuring anything. For example, I could inline the stream into the `if`, or replace `toMap` in the goods lookup with a merge function. But the comment there notes that duplicate goods codes make `toMap` throw. Changing that is a behaviour change and belongs in its own piece of work. The same goes for the quantity check in `generateBarcode`, which runs only for ids that were found. I will leave that logic untouched.

A few details need care. Some of the renamed locals are captured in lambdas, so they must stay effectively final, which they do. The new names must not shadow a field or another local in the same scope. Inside the `forEach` over `wmsInOrderDetails`, the lambda parameter is `wmsInOrderDetail`, so `systemBatchNo` and `defaultOwnerBatchNo` clash with nothing. In the print loop the lambda parameter is `e`, and `barcodeInfoList` is a different name from `barcodeInfo`, so that rename is also fine. For the paging query, `new PageList(ipage)` creates a raw type. Changing it to `new PageList<>(ipage)` lets the compiler infer the element type from the declared return type, which is probably `PageList<WmsInOrderDetail>`. This removes the unchecked warning and produces the same object.

The same cleanup is worth doing in the neighbouring managers while I am here. The order manager has `submitTicetNo` and `poTicetNo`, which actually hold box numbers. It has a stream lambda parameter called `outOrderDetailVO` in an inbound check, a doubled semicolon, a bare `-1` page size, and a comment that points to a line number instead of `checkImportExcel`. The putaway manager has `iBarcodes`, and `getTodoTask` can return its query result directly. The purchase order detail manager has `flag` and a pointless re-collect of `goodsCodes`. None of these change behaviour. Before replacing the bare `-1`, I still need to check that `PageBean` has a named constant with the same value.

No new tests are strictly required, because the bytecode logic does not change. Still, the renamed paths are the ones a test should pin down. When details are created, the system batch number should equal the order's create date in eight-digit form. Every detail with a blank owner batch number should share one generated value, and a filled owner batch number should be kept. The order should move to FINISH only when every detail is FINISH. `generateBarcode` should return entries only for ids the mapper found. If the existing tests cover these, they should pass unchanged.